Several helper classes that fill in screen fields, including the sub-organisation detail handler for the profit-setting fragment, cast the fragment's or activity's `binding` to its concrete binding class on every single use. The casts make the code noisy and hard to read. A wrong cast also only shows up as a crash at runtime rather than as a compile error. The helpers should use the binding directly, with its real type, and drop the binding imports they no longer need. What each screen shows, and every value the helpers set, must stay exactly the same.

In this handler, once the sub-organisation detail arrives, the code clears `wechatBizScriptList` and reads the base info from `subOrgInfoDetailbean`. It then writes into the view. `etTaxRate` gets a hint of the form min~max, and gets the tax rate as text when that value is not empty. Depending on a condition, the handler either sets `israiseRate` to "1", shows `constraintlayoutShare`, fills `etShareRate` and gives it a "区间" min~max hint, or it sets `israiseRate` to "0" and hides that layout. Every one of these view accesses repeats `(fragment.binding as FragmentNewaddprofitsetBinding)`.

The repetition exists because `binding` is, or was, exposed under a more general type, probably through a shared base class. Each caller therefore had to downcast. With `binding` typed as the concrete binding class, the casts become redundant and I can access the fields directly. I still need to confirm the declared type on `NewaddProfitsetfrag` before relying on it. I prefer this to pulling a single cast into a local val. A local val would shorten the lines but keep an unchecked runtime cast, whereas a precise property type makes a mismatch a compile error.

Behaviour should not move at all. The same views receive the same text, hints and visibility, in the same order, under the same conditions. The `FragmentNewaddprofitsetBinding` import becomes unused, so it should go to keep the build warning-free. The same pattern appears in other helpers and needs the same treatment there. `PhotoResultHandler` and `BusinessScopePickerDialogCallback` cast to `ActivityMerchantApplyNoLicBinding`. `IdCardPhotoResult` and `BankPhotoUploadHandler` cast to `FragmentSettlementaccountBinding`. Each owning activity or fragment needs checking so that its `binding` really has that concrete type.

The main check is that everything compiles with the casts gone. A test of this handler should then pin down the observable results. The tax-rate hint should read min~max, and its text should be set only when the tax rate is non-empty. `israiseRate` should be "1" with the share layout visible, or "0" with it gone. The share-rate hint should be prefixed with "区间", and its text should be filled only when the raise rate is present.